Exam results fetched from the platform for pulmonary exams have no single way to become stored results for the signed-in user. The read state a user has already set is lost on every refresh, because each refresh replaces the stored row. Converting a response should keep that read state.

Today ExamResult only carries status helpers such as isWaitingForServer and isInactive. Nothing turns a GetAllPulmonaryExamsResponse into a row. A refresh replaces the row by id, so any conversion that builds a fresh ExamResult resets the read flag, unless it asks what was stored before. The DAO offers hasReadResult(id: Int), and the repository probably wraps it as isExamResultReadByUser. I plan to add a companion factory that reads that flag during conversion. The alternative is to merge the flag in the repository after insert, but that would spread the rule across callers.

The edge cases are nulls. With no signed-in user, the user id falls back to 0. A null patient name or surname becomes an empty string. A null status becomes empty, which makes isInactive and isWaitingForServer depend on it. The response id is an Int, while the row id is a Long converted back to Int for the read lookup. A test should check that a stored read row stays read after conversion, and that the null fallbacks hold.